The dialog helpers for yes/no, OK-only and titled two-button alerts take the Context as their first argument. Screens such as the menu fragment want to call them directly on a context they may not have, as in `context?.createAlertDialogWitTitleAndButtons(...)`, passing named arguments, so that a detached fragment simply gets no dialog. Those calls do not fit the current helpers. The helpers should be callable on a Context, with the titled variants (both the String and SpannableString titles) keeping their current behaviour, wording and listener outcomes.

Today `createAlertDialog`, `createSimpleAlertDialog` and both `createAlertDialogWitTitleAndButtons` overloads take `context: Context` as their first parameter. They use it for `AlertDialog.Builder(context)` and, in the first two, for `context.getString` on the yes/no/ok labels. Callers that hold a nullable fragment context must unwrap it before calling. The menu fragment instead calls `context?.createAlertDialogWitTitleAndButtons(...)`, which only works if the helper is declared on `Context`.

I'll make these four functions extensions on `Context`, dropping the explicit parameter. The builder gets `this`, and the label lookups become plain `getString(R.string.yes)`, `R.string.no` and `R.string.ok`. Everything else stays the same: the message, titles, listener wiring, `setCancelable(false)` on the simple dialog, and the note that the yes/no dialog has no cancel listener. I considered a wrapper taking `Context?` and returning null. But an extension with safe-call at the call site says the same thing without a second API. `createInformativeAlertDialog` keeps its `context` parameter for now. Its callers probably still pass a context positionally, and I still need to check them before touching it.

The named arguments at the menu call sites must line up with the real parameter names. Those sites currently say `positiveText` and `negativeText`, but the helpers' parameters are `positiveButton` and `negativeButton`, so I'm changing the callers to those names. Every other caller of these four helpers, wherever it is, needs updating from `createX(ctx, ...)` to `ctx.createX(...)`, and I need to search the project for them. The two titled overloads differ only by `String` versus `SpannableString` title, and that still resolves the same way as an extension. When `context` is null, the `?.` call yields no dialog, so the caller's `show()` must also be safe-called. I'll check that at each site.

A test should pin down four things. The dialog is built from the receiver context. The yes/no dialog's buttons carry the yes and no strings and call `onPositiveResult` and `onNegativeResult` respectively. The simple dialog shows the OK label and cannot be cancelled. Both titled overloads set the given title, message and button texts, and dispatch to the listener. Building with a real `Context` should keep every visible string and outcome unchanged.